The consent callback in BaseActivityCallback, and the init task next to it, use placeholder local names such as activity1, obj, obj2 and adView2. These hide what each value is and make the consent and ad-loading flow harder to follow. The code should use descriptive names, with behaviour left exactly as it is.

Today onConsentInfoUpdateSuccess copies this.activity into a local called activity1. It builds a ConsentLoadCallback from it. If zza.zza(activity1).zzb().canRequestAds() is true, it calls onConsentFormDismissed(null) directly and returns. Otherwise it fetches the form and calls zzb with a zzbm and the listener. The trailing 1 suggests a clash that doesn't exist, so I'm renaming the local to activity. It shadows the field, but it is assigned from that same field, so every use still sees the same object. I'm not dropping the local and using this.activity everywhere, because keeping it keeps this purely a rename.

Alongside this, ActivityInitTask gets the same kind of cleanup. The constructor parameter i becomes taskType, and obj/obj2 become lock and initLock. adView2 becomes bannerView, but the R.id.adView2 lookup stays the same. The null check and the lock order don't change. Other places that use these names probably need a look too. A test should confirm that the canRequestAds path still runs the callback with a null error and skips the form.